When its action type is not 0, the client action click listener assumes its target is a custom ActionDialog. Some callers probably pass an ordinary platform dialog, and the listener should accept any standard Android Dialog so those clicks don't end in a ClassCastException.

ClientActionClickListener serves two kinds of target. For actionType 0 it casts target to ClientFragment. For every other value it casts target to app.ui.ActionDialog, checks that the dialog is non-null and showing, and otherwise leaves it alone. The only dialog behaviour used on that path, as far as I can tell, is isShowing(), plus probably a dismiss in the else branch. Both come from android.app.Dialog, so the narrow ActionDialog type adds nothing and only ties the listener to one class. I'll change the import and the cast to Dialog and update the class comment to match.

The actionType-0 path to ClientFragment stays as it is. A truly mismatched pair, such as a fragment passed with a non-zero actionType, still throws. I should check whether any callers depend on ActionDialog-specific methods in the else branch, because those would no longer compile. A test should confirm three things. A plain Dialog that is showing gets handled. A null or hidden dialog is ignored. ClientFragment handling for actionType 0 is unchanged.